After the notes panel is reset to the "select a profile table" state, the old table stays attached. Typing in the notes field then, and the save that follows, writes the text into that previous table's description. Notes typed after a reset should never land on a table that is no longer selected, and the save should not fail.

Right now the clearing routine calls saveTyping first, so any pending notes are flushed to the current table before the label and text are reset. That part is correct. But m_profileTable keeps pointing at the old table afterwards. If the user types in m_notes while no table is selected, m_keyTyped becomes true. The next saveTyping then calls setDescription on a table the user has already moved away from, and overwrites its description.

I will drop the reference right after the flush by setting m_profileTable to null. Clearing it before saveTyping would lose the pending edit. Because saveTyping can now run with no table, I'll guard the setDescription call with a null check rather than let it throw into CommonUtils.error. The finally block still runs, presumably resetting the typed flag. A test should clear the panel, type, save, and check that the earlier table's description is unchanged and no error is shown. It should also check that edits made before the clear still reach that table.